The Today screen misbehaves in several small ways. After the view is recreated, each share logs more than one ShareFast event. Tapping a learn item opens the learn article on top of the see-all screen even when see-all opened fine. Errors in two of the screen's try blocks vanish without any trace. After the completion-flow dialog closes, the view model is never told. I want one log per share, the article only as a fallback, errors logged, and the dismissal reported.

The share collector runs on the fragment's lifecycleScope with launchWhenStarted, so it lives as long as the fragment, not the view. Each time onViewCreated runs again, another collector starts and the old one keeps going. Every share event then calls onShareCollected once per collector. I will move it to viewLifecycleOwner.lifecycleScope so it stops with the view, and update the comment to match. A test should recreate the view and check that one share event logs exactly one ShareFast.

In the learn-item handler, the LearnArticleFragment is pushed no matter what, so it stacks on the see-all screen. The see-all path probably depends on navigationController() being present. I will gate the article on navigationController() returning null so it serves only as the fallback. I still need to check that this null check matches the condition the see-all branch uses, so that exactly one screen opens in each case.

The completion dialog sets its dismiss listener on it.dialog before showDialogFragment runs. A DialogFragment creates its Dialog only once its transaction is executed, so dialog is most likely still null there and viewModel.onDialogDismissed never fires. I will show the fragment first, run executePendingTransactions, and then attach the listener. A test should dismiss the dialog and check that onDialogDismissed is called. The two catch blocks that swallow exceptions will log them with Timber.e. I am only adding visibility there, not changing control flow.